The ChannelFlowCollector constructor and its create method take parameters with meaningless names like suspendFunction3 and i. Readers and IDE hints cannot tell which argument is the block or the buffer capacity. The parameters should have descriptive names so the API is readable, with no change in behavior.

Right now the constructor takes suspendFunction3, flow, coroutineContext, i and overflowStrategy. It forwards all but the first to the FlowOperator super constructor and stores the first in the block field. The create override also takes an opaque int i, which it passes straight into a new ChannelFlowCollector. Going by the comment in create, that int is the buffer size. So I want to call it capacity, and to name the function parameter block to match the field it fills. Assigning this.block = block is unambiguous with the this qualifier.

This is a rename of parameters only. Argument order and types stay the same and no call sites break, since Java parameter names are not part of the signature. I'd rather not add named wrappers or reorder the parameters, because that would change the API for callers. The other files changing alongside this probably get the same renaming, and the FlowOperator parameter names are worth checking for consistency. No behavioral test is needed. Existing tests should pass unchanged.